In the SabaFine screen, the expandable list is looked up by fetching a generic View and then force-casting it to ExpandableListView. This leaves an unneeded import and reads awkwardly. The lookup should be typed directly so the code is cleaner and matches the other screens.

Right now SabaFine fetches expandable_list_sabaa with findViewById<View> and then casts the result with `as ExpandableListView`. The generic parameter already lets findViewById return the wanted type, so the extra cast is redundant. It is also the only reason android.view.View is imported here. The Mtn screen has the same pattern around expandable_list_mtn, so I'm tidying both the same way and not leaving one of them in the old style. Behaviour shouldn't change: both forms give back the same ExpandableListView, and the adapter setup after it stays as it is.

I pass ExpandableListView as the type argument rather than keeping View with a safe cast. That keeps the declared type of expListView without adding null handling. Once the cast is gone, I drop the View import in each file, after checking nothing else in the file still uses View. A quick check that each screen still builds and shows its list is enough.